In the recommended sources list, a source that has already been added still shows an add button that responds to taps. The checkmark icon is correct, but the button stays clickable, and the row still reports itself as clickable when its view is requested again. Already-added sources should show the added state and should not be clickable.

In getView, the adapter currently calls databaseHelper.checkInSource on every bind and then calls setSourceChecked. When the source is already stored, that call sets the beenhere icon and turns clickability off. Only after that does it call setOnClickListener on holder.imageButton. On Android, setting a click listener makes the view clickable again. That undoes the false value that was just applied. The icon ends up right, but the clickable state is wrong on every rebind, including after a successful add once the row is rebuilt.

The simplest fix is to reorder the steps: set the listener first, then run the database check and setSourceChecked so the final state sticks. I considered dropping the listener for added rows or checking inside onClick, but either one spreads the state across more places. The reorder keeps one source of truth per bind. The listener body is unchanged, so a failed insert still leaves the button active. The test should add a source and then call getView again for that same position, reusing the row, and assert that the recommend_option button is not clickable.